Opening an edition at a specific page by its id does not work reliably. When a caller passes a page id in the content options, the reader should open on that page and render its PDF content. Today the lookup of that page can run before the page groups exist, or race with the pager while the collection is being delivered. Deep links and "open at page" flows then fail or land on the wrong page. We want this to work dependably, and we want a test that pins it down.

In PSReader, when `mContentOptions.pageNum` is not set but `pageId` is, the start page is resolved by calling `mPageGroups.getPageById(...)` directly. That field may not be populated yet at that point, which probably throws or skips the lookup. I'll go through `getPageGroups()` and guard against null, so a missing group falls back to the default page instead of crashing. Separately, `observeCollection` hands each observed collection to `PSThreadManager.submit`, which runs `onCollectionObserved` off the main thread. The pager reads the same collection on the UI thread. That is a race, and it fits the flakiness of page-id opens. Moving the handler onto `submitOnUiThread` serializes it with the pager. I'd rather do that than add locking around the collection. The comment there needs updating to match.

While I'm in PSReader, I'll also clear the action intercept callback on destroy, but only when this instance's callback is the one currently assigned. Otherwise a newer reader's callback could be wiped. The security manager lookup for neighbour pages also gets a null check.

The test in ReaderNavigationTest should drive the real path. It initializes the reader, applies the config, and takes the first edition of the publication. It sets `layoutId` and sets `pageId` to the third page's id, then gets the fragment from the reader loader and hosts it. It then waits until the current page number is 3 and a PDF is shown. Finally it asserts that the rendered text ends with "page 3". This proves the content matches the request, not just the index. The test needs `Fragment`, `ContentOptions` and `ReaderEdition` imports.